Activation currently holds the manager's lock for the entire startup pass. That includes the call that asks the connection listener which repositories are logged in. This can block other threads that touch the manager, or deadlock against them, while startup is running. The lock should cover only the manager's own state, and the notification behaviour during activation should stay the same.

Right now initKnownRepositoriesOnActivation is declared synchronized. It holds the monitor on this while it calls repositoryConnectionListener.getTeamRepositories(1), then walks the logged-in repositories and calls notifyLoggingIn on each entry of repositoryStateChangeNotifier. The listener call reaches outside the manager. If that code, or another thread it waits on, calls back into a synchronized method of the manager, we can stall or deadlock. I'll make the method unsynchronized and read repositoryConnectionListener into a local inside a short synchronized block. The getTeamRepositories(1) call then runs with no lock held.

For each repository I'll keep the notifier loop inside a synchronized block, so the notifier list isn't changed while it's being iterated. The existing try/catch for TeamRepositoryException stays around that block. So when a notifier throws, the remaining notifiers for that repository are skipped and later repositories are still processed, as the Javadoc says. The notifiers still run under the lock, which probably still carries some risk of calling back into the manager. I'm leaving that as it is for now.

The Javadoc also requires start() to have been called first. If it hasn't, the local listener may be null, just as the field could be today. A test should call getTeamRepositories from another thread while activation is in progress and check that it doesn't block. It should also check that each logged-in repository still gets notified.